The assign-unit screen calls the login service through an accessor and listener methods that no longer line up with the login event dispatcher's API, so the fragment cannot register or unregister its login-state callback. It should subscribe and unsubscribe through the service's current dispatcher API, so the screen reacts to login changes and stops receiving them once destroyed.

Right now AssignUnitFragment grabs the LoginService in onCreateImpl and registers loginCallback through getObserver().addLoginStateListener, then removes it in the teardown path through getObserver().removeLoginStateListener, guarded by a null check on loginService. The login event dispatcher now exposes addLoginStateListener and removeLoginStateListener, and MainActivity and CreateSchoolFragment both reach it via getDispatcher(). I'm probably fine assuming getObserver() is gone or no longer the dispatcher, so this fragment just needs to match that.

The fix is to switch both calls to getDispatcher() and keep everything else as is, including the null guard and the callback object. Add and remove have to change together, or the callback never comes off and the service keeps calling into a destroyed fragment. I'll search the project for any other getObserver() or getLoginObserver() callers on the login service. A test should check that the listener is registered on create and removed on destroy, so later login events don't reach the fragment.